The share-reward code and many other classes publish and subscribe to events through an opaque `w5.c` wrapper, calling methods like `c().l(...)`, `p`, `r` and `j`. Nobody can tell what these calls do. Event posting should read plainly as greenrobot EventBus usage across the app.

Today ShareRewardState posts through `c.c().l(...)`. It does this when a new share count reaches MAX_SHARE_COUNT, sending a ShareCompleteEvent after markRewardGot. After clamping and persisting the count, it always sends a ShareCountEvent as well. Subscribers such as ShareDetailPresenter already use greenrobot's @Subscribe and ThreadMode annotations. This suggests the `w5.c` calls map onto the greenrobot EventBus: `c()` gives the default instance, `l` posts, `p` registers, `r` unregisters and `j` checks registration. That mapping is probably right, but I should confirm `w5.c` is not doing extra work before I remove it. I call `EventBus.getDefault()` directly rather than keeping a thin wrapper, so the intent is obvious and stays consistent.

The same swap has to happen everywhere `w5.c` appears. That includes presenters, dialogs, fragments and managers, and covers the register/unregister pairs and PayLoadingDialog's isRegistered guard. Event order and conditions must stay the same. A test should check that incrementing to the maximum posts ShareCompleteEvent and then ShareCountEvent with the clamped count, and that each increment posts exactly one ShareCountEvent.